The quadrilateral-detection loop in DocumentScanner needs cleaning up. On every channel iteration it builds two wrapper Mats through Converters that nothing ever uses. It stores the channel-pair spec in a plain Mat and then casts it back to MatOfInt. It also creates Mats with a bare 0 as the type. The wasted allocations inside the hot loop and the unclear types make the code harder to read and maintain. Detection results should stay exactly the same.

In the per-channel loop of the scanner, each of the three iterations calls Converters.vector_Mat_to_Mat on blurredChannel and on gray0Channel. The results, channelsWrapper and gray0Wrapper, are never read. The mixChannels call takes the lists directly, so these conversions only allocate native Mats that are never released. The channel pair {c_, 0} goes into a MatOfInt, but the variable holding it is declared as Mat, which is why the call site needs a cast to MatOfInt. I'll declare it as MatOfInt so the cast goes away. With the wrappers gone, nothing in the file uses the Converters import anymore, so it goes too.

The literal 0 appears twice as a Mat type: once when allocating gray0, and once as the dilation kernel type in Mat.ones(3, 3, 0). In OpenCV, type 0 is CV_8UC1, so writing CvType.CV_8UC1 states the intent without changing behaviour. The comment above gray0 already says it is a single-channel 8-bit buffer. I need to check that CvType is imported. It probably is, but if not it has to be added. The mixChannels call still assumes at least three input channels, and that comment stays as it is.

The existing tests should pin this down. Given the same input image, the detected quadrilateral must match what was detected before. That covers the Canny-plus-dilate pass for l == 0 and the threshold pass after it. Nothing should appear in the output that wasn't there previously.